The quote card binder no longer matches the classes it depends on. Its base binder is now the QuoteViewBinder in app.ui.base, and that base expects a bindView override. The generated bindings for the card and its header also use new class and field names. As a result, the binder does not build against the current base and binding classes. The card's header and body views need to be wired onto the QuoteView again, so the share layout, profile icon, headings, WhatsApp share controls and photo button text reach the code that uses them.

Today the binder extends app.ui.base.BaseQuoteBinder and overrides bindViews. It looks up required child views by numeric id, starting with 2131362258, and binds that view with HeaderBinding4. It then looks up the gradient background and copies everything onto the QuoteView inside a run block. The header fields it reads are quoteShareLayout, ivProfilePic, tvNameTitle and tvNameSubTitle. The card fields are cardWhatsAppShare, cardWhatsAppShareLayout and tvSamplePhoto. The base binder and these bindings now have other names: the base is QuoteViewBinder in app.ui.base with a bindView hook, and the card binding is ItemBinding2. Every one of these references therefore points at something that no longer fits.

This class is itself called QuoteViewBinder, so importing the base under its own name would clash with it. I will import it with the alias BaseQuoteBinder. That leaves the class declaration untouched, and the conflict goes away without renaming this class. Renaming this class would probably ripple into other code, which still needs a look. The override becomes bindView with the same parameters.

In the copy block I map each QuoteView field to the renamed binding member:
- quoteShareLayout takes the header's container.
- profileIcon takes backIcon, dialogHeading takes titleText, and dialogSubHeading takes subtitleText.
- cardWhatsAppShareBtn takes the card's topCard, cardWhatsAppShareLayout takes bodyLayout, and tvPhotoBtn takes valueText.

overlayLayout and downloadBtnView keep their names. The missingId tracking, the cast of the gradient view to ConstraintLayout, and the layout id all stay as they are. photoBtn is still assigned twice with the same value, which is harmless.

What I must verify is that each new member has the type the QuoteView field expects. A RelativeLayout is still needed for overlayLayout. If, say, topCard were not the view type cardWhatsAppShareBtn takes, the build would catch it. But a wrong pairing of two views of the same type would compile and fail silently at runtime.

A test should inflate the layout and call bindView. It should then assert that each QuoteView field is the view with the expected id, and that a layout missing the 2131362258 child still reaches the missing-view error path.